Batch, process and task run flags are written and compared as bare string literals ("-1", "0", "1", "2", "3", "4") across the ETL dispatch code. It is hard to tell what each value means, and a typo silently breaks scheduling. The status values should have one shared, named definition that every component uses, with the stored values and behavior left unchanged.

Today ParamPreTreatment writes "4" to the batch status once parameter pre-treatment finishes, whether or not any thread was started. It writes "-1" when PreparamCheck reports a problem or when an exception is caught. SchedulerBatch, ReceiveMessageCall and RemoteCellSeriveImpl set and compare the same literals independently. The meaning of each value lives only in scattered comments, so nothing keeps the files in step. I'll reference named constants on ETLContext: RUNFLG_ERROR for "-1", RUNFLG_STOP for "0", RUNFLG_RUNNING for "1", RUNFLG_FIN for "2", RUNFLG_PAUSE for "3" and RUNFLG_PRETRET for "4". ETLContext already lives in com.valvito.etl.entity next to MessageTask. The model classes probably get persisted to the database, so changing the column type to a Java enum would force a migration. Constants with the same string values keep what is stored byte-for-byte identical.

Every constant has to equal its old literal exactly. Otherwise comparisons like batchrunflg.equals(...) in SchedulerBatch or the "-1" error-drilldown in RemoteCellSeriveImpl would quietly change behavior. The other files need the ETLContext import. Any literals left elsewhere still need a look. A test should assert each constant's value and check that the pre-treatment success path saves "4" and the failure paths save "-1".